RemoteWidget pushes key events to the dispatcher with bare numbers: 37, 38 and 39. Its comment repeats them. A reader cannot tell what each number means or check it against the event definitions. This file should use the same named key event IDs that the other GUI client classes are moving to.

In RemoteWidget's key listener, the switch on e.getID() maps KEY_TYPED to 38, KEY_PRESSED to 37 and KEY_RELEASED to 39, and calls dispatcher.pushEvent with KeyTable.getKeyState(e). Other ids fall through to default and are ignored. RemoteFocusableComponent, RemoteForm and RemoteStandardComponent are moving to the constants in com.cymevel.wow.gui.Event. RemoteFocusableComponent uses the same key mapping, so the natural names are KEY_PRESS_EVENT_ID for typed, KEY_DOWN_EVENT_ID for pressed and KEY_UP_EVENT_ID for released. I'll use those rather than a private set of constants, which would only duplicate the table.

The constants must keep the values 38, 37 and 39 exactly, or the other side of the dispatcher will misread key events. I still need to confirm those values in Event. The file probably needs an import of com.cymevel.wow.gui.Event if it doesn't have one. The comment should name the constants instead of the numbers. A test should send each KeyEvent type through the listener and check the pushed id and key state.